Two WlCredential objects holding the same cp, kmd and dUId bytes compare as not equal unless they share the very same arrays. Credentials should be equal whenever their byte contents match, so comparisons, lookups and deduplication behave predictably.

Right now equals in WlCredential compares cp, kmd and dUId with Intrinsics.areEqual. For byte arrays that falls back to Object.equals, which is reference identity. So a credential rebuilt from freshly read or copied bytes never matches an existing one, even when every byte is the same. The fix is to compare contents with Arrays.equals. java.util.Arrays is already imported, so I only drop the kotlin.jvm.internal.Intrinsics import, which leaves the class free of that Kotlin runtime dependency. I keep the existing structure: the identity shortcut and the instanceof check stay as they are.

Arrays.equals treats two null arrays as equal and a null array and a non-null one as unequal, which matches what callers would expect. I still need to check that hashCode hashes the arrays by content, probably with Arrays.hashCode, so that equal credentials also hash equally. A test should build two credentials from separate arrays with the same bytes and assert that they are equal and share a hash code. It should also check that changing a single byte in any of the three fields makes them unequal.